The subscription-style gallery screens share a base binding class that gives no typed handle to the image-selection container, the folder RecyclerView or the sticker overlay frame. Screens such as the library fragment need these views, and some layouts carry a stickerView that nothing binds today. The shared base should expose all three as typed fields, so every subclass reaches them in one consistent way.

SubscriptionBaseBinding takes a long constructor list: subtitleText first, divider last, and a field order that differs from the parameter order. It stores each view in a public final field and calls super with 1, not 0. It has nothing for the select-image ConstraintLayout, the folder RecyclerView or a sticker FrameLayout. I will add three public final fields and append matching parameters after divider. Appending keeps every existing argument in its current position, which matters because the three RecyclerView parameters share a type, so a shuffled list would still compile and bind the wrong views.

GalleryForAIActivityBinding already has its own layoutSelectImage field. Its constructor parameter for the base's copy therefore needs a distinct name, such as layoutSelectImage2, and it forwards all three to super. LibraryFragmentBinding needs a new viewsWithIds entry for R.id.stickerView at slot 30 and a mapBindings count raised from 30 to 31. It passes bindings[5] for the select-image container, bindings[12] for the folder list and bindings[30] for the sticker frame, and I still need to confirm slots 5 and 12 hold those views. Other subclasses of this base probably need the same forwarding. A test should inflate the library layout and assert that each new field is non-null and has the expected view id.